The view-binding classes call helpers and override a method under unclear names such as butterknife.c.c.c and a(), which probably do not match the ButterKnife library in use. They should use the library's real binding API so the project compiles and unbinding works through Unbinder.

In SelectLanguageActivity_ViewBinding, the constructor fills toolbar and adView through butterknife.c.c.c with the source view, resource id, a field description and the expected class. The class overrides a() as its Unbinder method. That method clears target and throws IllegalStateException on a second call. These names probably do not exist in the ButterKnife artifact the project depends on. If so, the call does not resolve and the class does not implement Unbinder.unbind(). The fix is to use the library's public names. Lookups become Utils.findRequiredViewAsType, imported from butterknife.internal.Utils, and the override becomes unbind().

The other binding classes need the same change. Some also call findRequiredView and castView, and their click listeners become DebouncingOnClickListener with doClick. I should search the project for any remaining butterknife.c references. The body of unbind stays as it is, so a second call still throws. A test should check that binding finds both views and that calling unbind twice throws.